Home banner impression events currently tag their source with MuryozanConfigData, a config type that has nothing to do with banners. The Promo versus Clm distinction should be expressed by a type that means "which banner list", so the event reads correctly.

Right now BenefitEventMapper builds a HomeBannerImpressedEvent for kind 1 (the Promo branch) and kind 4 (ClmItem). It passes the banner id and a source taken from MuryozanConfigData.Promo or MuryozanConfigData.Clm. As the comment there says, the two kinds produce the same event type, and the source is the only thing that tells the impressions apart. Borrowing constants from a configuration type ties banner tracking to something unrelated. It also makes the source confusing to read. I'll add a small enum in app.home with just Promo and Clm, and switch both branches to it. The id and callback handling stay the same.

HomeBannerImpressedEvent's constructor probably needs its source parameter retyped. Whatever consumes the event, likely an analytics mapper switching on the source, needs a look too. Also check whether MuryozanConfigData is still used elsewhere before touching it. A test should pin down that a Promo item emits BannerType.Promo and a ClmItem emits BannerType.Clm, each carrying the item's id.